A YearTimer's first trigger falls in the wrong month. The trigger day is meant to count days from 1 January, so day 45 should fire on 14 February, but today it fires on 14 January. Yearly schedules should land on the date their day number describes.

Right now the first-trigger code sets gcTT to day 1 of the current year at 00:00. It then adds m_iTriggerDay - 1 days and afterwards forces MONTH to JANUARY. The day of month survives that last step, so every trigger day is folded into January: day 45 becomes 14 January. The existing comment even describes this, and the class Javadoc hedges with "before the month is reset". The reset after the offset is the bug. I will drop it, and I will set MONTH to JANUARY before setting DAY_OF_YEAR to 1, so the starting point is pinned to 1 January before the offset is added.

The Javadoc and the inline comment need updating so they say plainly that day 32 is 1 February and day 45 is 14 February. A test should build YearTimer(ATimer.FORMAL, 45, 10, 0, 0, 1, 0), call getFirstTrigger(), and check that MONTH is FEBRUARY and DAY_OF_MONTH is 14. That pins the case that used to collapse into January.